In the comment list, a commenter who has no avatar sometimes shows another person's photo when rows are recycled during scrolling. Comments without an avatar should always show the default square photo, so that no one appears with someone else's picture.

In CommentAdapter's convert logic, iv_head_icon gets a load through ImageLoaderManager only when commentsBean.getAvatar() is non-empty. In that case R.drawable.icon_chat_default_photo_square is passed as the placeholder. When the avatar is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap it last showed. The comment there even admits this. The fix is an else branch that sets the default drawable directly with setImageResource, and the comment changes to say so.

I could instead push an empty URL through showImage and rely on its placeholder. That would fire a pointless request, and how the loader treats empty input still needs a look. A direct resource set is cheaper and clear. One open risk is that a slow in-flight load from an earlier binding might still land on a recycled view. Whether the loader cancels by view is probably worth checking. The other CommentAdapter, for the Comment bean, has the same gap and gets the same fallback with its wyr_blue or znr_default choice. A test should bind a row with an avatar, then rebind it with an empty avatar and assert that the default drawable is shown.